Several Robolectric tests reach a main-screen tab the same way. They find the tab button in the main_tabs radio group by its Chinese label (我的, 数据, 学习), click it, and then scan the fragment manager for a fragment of the expected class. Each test file carries its own copy of this, and the copies break whenever a tab label changes. Tests should reach a tab by its position through one shared, reliable path.

Today the account test's accountTab builds MainActivity and walks the children of R.id.main_tabs. It casts each child to RadioButton, clicks the one whose text equals "我的", idles, and then loops over getSupportFragmentManager().getFragments() looking for a MainThreeFragment. If none turns up it throws "no account tab". SensorsTest does the same for "数据"/MainFourFragment, and StudyTest does it for "学习"/MainIndexFragment with assertNotNull. Because the labels are hard-coded, the tests are coupled to the text. The repeated code also drags RadioButton, RadioGroup and Fragment imports into every file.

I'll move this into one TestSupport.tab(activity, index) helper that returns the fragment shown at a given position. Each caller then casts the result: account is index 6, data is 2, study is 5. The helper probably has to drive MainActivity's tab switching and hand back the fragment, so MainActivity.showTab now keeps the chosen fragment in a local variable before adding it hidden and then showing it. The helper still needs to fail clearly when the tab's fragment doesn't come up. Whether 6, 2 and 5 really are the right positions needs a check against the fragments list. The tests should pin down that each index yields the right fragment type with its view visible.